The splash screen's delayed step that opens MainActivity lives in a class called b_2 under the androidx.activity package. The name says nothing, and the package is misleading. Give it a descriptive name and put it with the app's own activity classes, so readers of the splash flow can follow it.

Today SplashScreenActivity's onCreate inflates its layout and checks for the Lottie view. It then posts a b_2 with id 9 and itself to a new Handler with a 6000 ms delay. That Runnable opens MainActivity and closes the splash unless the splash is already closing. The logic is fine. The trouble is that an app-specific runnable sits in the androidx.activity package under an opaque name, so anyone reading the splash code has to go hunting to learn what runs after six seconds.

I'll move the class into the app's activity package as OpenMainScreenTask. Its constructor and run behavior stay the same. In SplashScreenActivity I'll drop the androidx.activity.b_2 import, since the class is now in the same package, and update the comment. The moved file no longer needs to import MainActivity or SplashScreenActivity. Other references to b_2 across the project still need checking. A test should confirm that MainActivity still starts after the delay and that nothing starts if the splash is already finishing.